Several Robolectric start-to-finish tests copy the same block. Because Robolectric runs no script, each test sends the article template's two lifecycle messages (TALifeCycle loading, then the renderFinished state update) to the WebViews itself. The copies already differ in how they cast the bridge and how long they settle. I want one shared way to do this, so the message text and bridge handling live in one place.

In this test, after opening "中国：熊猫观察 4", the code loops over two JSON messages. For each one it walks every WebView from AppHost.webViews(), takes the "_zbnative" JavascriptInterface through shadowOf, casts it as WebJSObject?, drops nulls and calls postNative. It then settles 10 steps. The text-size test and the scroll-restore test carry near copies. One casts non-nullably over filtered templates, and one uses as? and settles only once after both messages. So the same contract with the template script is written three ways.

I'll move this into AppHost, since it already owns webViews() and settle(). The helper takes the templates, defaulting to every WebView, and a step count, and it tolerates a missing interface by using a nullable cast. This test passes steps = 10, which keeps its current settle after each message. Its later settle(20) stays as it is. The WebJSObject import then moves from this file into AppHost. The scroll-restore test's timing will change, because it now settles after each message, so that test needs a check. The existing assertions on the article's scroll and text-size behaviour already cover the refactor. No new test is needed.